The rolling number counter shows wrong results whenever a sum needs more digits than either number alone. Rolling 9 up by 1 shows 0 instead of 10, because the carry out of the leftmost digit is lost. When the added amount has more digits than the start value, the start value's digits appear on the left, so 5 plus 123 begins as "5", "", "" instead of "", "", "5". The counter should right-align the start value, make room for the full sum and carry into new leading places.

Today the widget sizes its row of NumberTextSwitcher places from the longer of from and to, and never from their sum. When to is longer, the else branch fills places left to right, so from's digits sit at the left and the blanks trail. That puts each digit in the wrong place value. The carry listener handed to each digit then subtracts one from the index and only advances the neighbour when the result is strictly greater than zero. A carry into index 0, the leftmost place, is dropped. Together these mean 9 + 1 has no place for the 1 and would not fill it anyway.

My fix is to let toSize be the larger of to's length and the length of String.valueOf(from + to). The row is then always wide enough for the result. In the longer branch I loop over toSize and right-align from, so the leading toSize - fromSize places start blank. getCurrentTextNum treats a blank as 0, so a carry into a blank place rolls it to 1. I relax the listener check to count >= 0 so index 0 can receive a carry. The upper bound against switchers.size() stays. I leave the fromSize >= toSize branch alone. With the new toSize it is only taken when the sum fits in from's digit count, so no extra place is needed there. A case like 99 + 5 now goes to the other branch.

Tests should pin down that 9 + 1 shows 10, that 5 with 123 starts as "", "", "5", and that 99 + 1 carries twice to show 100.